The frames-per-block setting in AudioFormats is named DEFAULT, which says nothing about what it controls. When callers pass it to SoundStreamPlayer and AudioEncoder, it is unclear what it means. It should have a name that says it counts frames per block, and every caller should use that name.

AudioFormats holds a public static int, currently DEFAULT = 5, whose doc comment reads "Frames per block." The class's stream description also refers to "blocks of DEFAULT frames." The encoder and player constructors take this value as their second argument. RecorderDialog, its PeakTrackingPlayer subclass, and the test's play helper and recording test all pass AudioFormats.DEFAULT there. At those call sites "DEFAULT" reads like a catch-all format preset rather than a block length. I am renaming the field to FRAMES_PER_BLOCK so its name matches its doc comment, and rewording the stream paragraph to use the new name.

The value stays 5, and the field stays a mutable static int. Changing whether it is final is a separate question. This is a pure rename, so every reference has to move with it: RecorderDialog's encoder and player constructions, and both uses in VoiceTest. Other references anywhere in the project probably exist and still need a search. No behaviour changes, so the existing encode and playback tests should pass unchanged. They only need to compile against the new name.